Five bindings in the app-wide dependencies still throw "No component provides …" the moment anything asks for them: the authorization manager, the popup sender, the settings interactor, the parental control stream and the ads-enabled source. Any screen or feature that needs one of these crashes at startup or on first use. Push popups, account settings (e-mail confirmation, password check), parental control reloads and ad gating therefore cannot work. Each of these should return a real, app-wide instance that is created once and shared, so the features behind them run instead of failing.

Right now the dependencies class answers getAuthorizationManager, getPopupSender, getSettingsInteractor, getParentalControl and getAdsEnabledSource by throwing through the private missing() helper. The comments give the reasons: no registered component provides them, the popup sender's only implementor needs a screen's router, and the account credential repository implements only NotificationApi. So every consumer fails. I will make each getter lazy, cached in a field and synchronized, like the other getters in this class such as appInitializer. Once nothing calls missing(), I drop it.

For the authorization manager, the one implementor of ScreenPresenter that fits is app.mediaview2.MediaViewPresenter2. Despite its name, it only holds the action a screen asked for before sign-in. I build it from the same bindings the HTTP client factory's variant uses: content and EPG repositories, schedulers, resource resolver, profile API, error resolver, service and session interactors, and TV preferences. That constructor list still needs a check against the real signature. The popup sender was written off as activity-scoped. But app.ui.support.ScreenRouter works on whatever activity the activity holder reports as current, so one app-wide router wrapped in PopupMessageSender can serve every screen. I pass that router the same cached authorization manager, so the login flow and the popups share one holder. Building a router per screen would only bring back the scoping problem.

For settings, I make AccountCredentialRepository implement settings.SettingsInteractor as well. confirmEmail delegates to updateEmail, and checkPassword delegates to validatePassword. A second repository would not be a good default, because the repository pushes changes through its subjects. A separate instance would emit to different observers than the notification API's instance. So if getNotificationApi() already returns a SettingsInteractor, I reuse it. Only if the service component provides some other NotificationApi do I build a fresh repository over remoteApi(), the cache manager and the session interactor.

Parental control gets a new parental.ParentalControlNotifier. It is a DeviceList backed by a PublishSubject, and the hidden observable goes out to the screens that reload age-limited content. One edge case: a PublishSubject does not replay. A subscriber that arrives after a change misses it, which is fine for "reload on change" but not for reading the current state. Whoever toggles parental control must also call notifyParentalControlChanged, and those callers still need a look. Ads use a new StoredAdsEnabledSource over app.adsRequestConfig(). Ads count as on while a non-null, non-empty API key is stored. The check runs inside Single.fromCallable, so each subscription reads the key at that moment. Before the advertising settings are fetched, it correctly reports false.

Every getter is synchronized on the same object, and getPopupSender calls getAuthorizationManager inside its lock. Java monitors are reentrant, so this cannot deadlock, and two threads cannot create duplicate instances. Separately, DaggerBankCardComponent stops casting its network and app components blindly. It now adapts them by name when they don't implement the body's interfaces. That belongs to the same effort of removing unprovided bindings.

Tests should cover the following. Each of the five getters returns non-null and returns the identical instance when called twice. The popup sender's router holds the same authorization manager the getter returns. getSettingsInteractor returns the very notification API object when it is an AccountCredentialRepository. confirmEmail and checkPassword hit the update-email and validate-password requests. StoredAdsEnabledSource yields false for a null or empty key and true otherwise. An emission on the parental notifier reaches a current subscriber.